Visibility toggling is spread across a helper class named ViewUtils2, a name that says nothing about why the "2" exists. It should go through a single, plainly named ViewUtils helper across the app. The point is to make the utility easy to find and to stop the odd numbered name from spreading into new code. Behaviour must not change.

In BindPartnerAccountActivity, the screen shows either the input form or the modify layout depending on whether mUser is null. It flips mInputLayout and mModifyLayout through ViewUtils2.setVisibleState. Many other classes call the same helper for setVisibleState, and LockActivity also calls setInvisible: the chat fragment, the conversation and voice holders, the dialogs, MeFragment, and so on. I want every caller to import com.talribex.swingers.util.ViewUtils and call the same method names with the same arguments. That way the call sites stay one-to-one, and a rename that affects every call site can't slip in a behaviour change.

Before switching, I still need to check that ViewUtils exists in the util package and has setVisibleState and setInvisible with identical semantics. Otherwise visibility could silently change, for example GONE against INVISIBLE. The comment in ConversationSourceViewHolder that names the helper has to follow the rename. Every remaining ViewUtils2 reference across the project also needs updating, or the build breaks. A quick check that each layout toggles as before in both branches of the mUser check is enough.